CalendarViewModel still relies on in-house scheduler and logging wrappers (UiSchedulers, Logger.instance) while sibling view models are moving to standard RxAndroid schedulers and Timber. It should use the same main-thread scheduling and error logging as the rest, so the codebase stays consistent.

Right now CalendarViewModel loads events through feedService, delays them with waitAtLeast, and then hops to the main thread via UiSchedulers.mainThread() before calling onEventsLoaded or onLoadError. onLoadError only logs through Logger.instance.e, and the list stays empty from the clear in doRefresh. The same migration is happening in EarningsCallsViewModel, DynamicEntitiesViewModel, PlaidItem and others. They each use a slightly different wrapper (UiSchedulers, MainThreadSchedulers, Schedulers), and that inconsistency is the real problem. I'll swap in AndroidSchedulers.mainThread() and Timber.e. I won't keep a local wrapper, since that would just add one more variant.

Behaviour should not change. Results are still delivered on the main thread, and errors are still only logged, with the same message text. I still need to check that Timber has a tree planted in the app, or these errors will go nowhere. I also need to confirm that the Rx types returned by feedService match the io.reactivex scheduler. The unused imports go. A test should confirm that loaded events reach the list and that a failure leaves it empty without crashing.